When a reminder's alarm goes off, nothing appears in the notification shade, even when notifications are not blocked. The alarm runs, but the user never sees the reminder. The alarm should post a notification titled with the note. Tapping it should open that note.

In the alarm_notification path of ReminderService, each reminder GUID is looped over with its type and a due date built from reminder.getDueDate(). The code calls NotificationHelper.isNotificationBlocked() and ignores the result. It then always logs "notification NOT sent". So no notification is ever posted, and the block check has no effect.

I'll wrap the posting in a check on !isNotificationBlocked(). I'll also add a helper on NotificationHelper that builds the notification on the account's reminders channel, titled with the note's title and showing the due date. The helper posts under noteGuid.hashCode(), the id the existing cancel path already uses for the note. That way the cancel path keeps working without a separate id scheme. Its content intent should go through createShowPendingIntent, so a tap returns to ReminderService with the show-note extras.

The linked notebook GUID can be null, so the helper must accept a nullable value and pass whether the note is linked when looking up the title. The debug log should move inside the branch and say "sent". The existing catch still logs the failure.

In the test, I'll run the alarm job and expect SUCCESS. Then I'll check that a notification with the note's title is posted under "note-due".hashCode(). Its tap intent should carry REMINDER_USER_SHOW_NOTE and the note GUID.